The response-parsing and subscription code in the document page interactor uses the older accessor names on ResponseData and ApiClient: getDataList, getObject and registerSubscribeListener. Other interactors and entities are moving to a clearer vocabulary for child objects, child lists and subscription setup. This class should follow that vocabulary so the codebase reads the same everywhere. Behaviour must not change. File and page lists must parse as before, FILE_UPLOAD events must still be detected, and RETRIEVE_LIST subscriptions must still reach their handlers.

Today handleFilesResponse pulls the "files" list with getDataList and reads each item's "event" with getObject. handlePagesResponse2 reads "pages" with getDataList. Both RETRIEVE_LIST requests install their SubscribeListener through registerSubscribeListener. The project is standardising on getChildren for lists, getChild for single nested objects and setSubscribeListener for installing a listener. This file is one of the places still on the old names.

ResponseData now has getChildren, which returns getDataList(key), and getChild, which returns getObject(key). ApiClient gains a default setSubscribeListener that calls registerSubscribeListener. Because each new name only forwards to the old one, switching the call sites changes nothing at runtime. Null handling stays the same: an absent "files", "pages" or "event" key still yields null and is caught by the existing null checks. I keep the old methods because other callers probably still use them. Making setSubscribeListener a default method means ApiClient implementations don't need touching. ResponseData also gains getData as a second alias for getObject. I use getChild here because it names a nested object most directly.

Nothing else in this class needs to change. The cancel path, request IDs and the per-item parsing of ids and strings keep their current calls. Sibling classes such as MentionFeedInteractor, CategoryInteractorImpl and Board get the same renames. A test should feed a SUCCESS response containing files with a FILE_UPLOAD event, plus a pages list, and check that the parsed results match what they were before. It should also check that the callback passed to a RETRIEVE_LIST request still fires through the new listener method.